The dubbing user list model, like several sibling comics models, depends on types with unclear names (`j_2`, `b_2`, `f_2`) and reads cached results through an opaque `reply.a()` call. That makes the code hard to read and keeps it tied to those odd types instead of the real framework and RxCache APIs. The models should speak plainly in the framework's repository-manager and cache-key terms, with caching behaviour left exactly as it is today.

Today `DubbingUserListModel` takes a `j_2` in its constructor and hands it to `BaseModel`'s constructor. Two methods go through `ComicsCacheApi`: `dubbingUsers` and `getUserInfo`. Each wraps its cache key in `b_2` and its eviction flag in `f_2`, then maps each reply with `reply.a()`. For `dubbingUsers`, the key is `chapterId + page` and the flag is `forceLoad`. For `getUserInfo`, the key is `dubbing_id` and the flag is always `false`.

What these names mean is unclear. From how they are used, they probably stand for the repository manager, RxCache's dynamic key and evict-dynamic-key, and the reply's data accessor. So I will use `IRepositoryManager`, `DynamicKey`, `EvictDynamicKey` and `reply.getData()` directly. I am not adding adapters or aliases around the unclear types, because that would keep the confusion in place.

The main risk is a change in meaning. The key expressions and eviction flags must stay identical, or cached entries would split or refresh differently. The constructor must also still take whatever `BaseModel` expects.

The same pattern exists in `GrammarsModel`, `DubbingHotUserListModel`, `FollowModel`, `AllCartoonModel` and `CartoonCategoryModel`, so they change together. `ComicsCacheApi`'s method signatures still need a look to confirm they declare these RxCache parameter types and the `Reply` return.

A test should build the model with a mocked `IRepositoryManager` and check three things:
- `dubbingUsers` passes a `DynamicKey` built from `chapterId + page` with eviction equal to `forceLoad`;
- `getUserInfo` uses `dubbing_id` with eviction `false`;
- both emit the reply's data.